The mouse-driven GUI tests sometimes hang when a window is up. A test that builds a MouseEvent can deadlock against the AWT toolkit thread. These tests should finish reliably, not hang until the timeout or forever, whatever order the test classes run in.

The drag helper in this test class builds MouseEvent objects and dispatches them straight to a component. The first time the MouseEvent class is used, its class set-up runs, and that set-up takes the AWT lock. If a window is already showing, the toolkit thread may hold that same lock while it handles the window's first mouse crossing. It can then need MouseEvent's set-up, which the test thread has started but cannot finish. Each thread waits on the other.

The simplest fix is to make sure MouseEvent is fully set up before any window exists. A static initializer in the test class does this by calling a cheap static method, getMouseModifiersText(0). Locking around dispatch would not help, because the wait happens during class set-up and not during event handling. The same problem probably affects every test class that makes mouse events, so the other GUI test classes need the same warm-up, each pointing back to the explanation here. A test cannot reliably reproduce the race. The real check is that the suite keeps passing without hangs.